In NavigationAdapter, the field that holds the left indent for non-header navigation rows is called ThirtyDP, yet it is set to 44dp in pixels. A comment has to warn readers about the mismatch. Give the field a name that matches the value it holds, so the indent logic reads correctly without that comment. Row layout must stay exactly the same.

Right now the constructor computes TwentyDP as 20dp and ThirtyDP as Utils.dpToPx(_context, 44), with a comment explaining that despite its name the field holds 44dp. In the row-binding code, header rows use TwentyDP for both the divider's left margin and the image's left margin. Other rows use ThirtyDP for those left margins and keep TwentyDP as the divider's right margin. The only thing wrong is the name. It says thirty while the value is forty-four, and that invites someone to "fix" the value to 30dp or to misread the spacing.

I'll rename the field to FortyFourDP and update its two uses in the else branch. Once the name tells the truth, I'll drop the explanatory comment. The other option is to change the value to 30dp so it matches the old name, but that would shift the visible layout, which isn't wanted. The field is package-private, so I still need to check whether anything outside this class refers to ThirtyDP. Behaviour is meant to stay identical, so the check that matters is that non-header rows still get a 44dp left margin on both the divider and the icon, and header rows keep 20dp.